The message API's friend-request history call, pageFriendRecords, takes a request body type from an unclear package instead of the standard OkHttp request body. That leaves it out of step with the other API interfaces. They should all accept the ordinary Retrofit/OkHttp body, so callers can build requests the same way everywhere.

Right now MessageApi imports JsonRequestBody from a package named `ea`. Its one @Body endpoint, pageFriendRecords on westudy-friend/user/pageFriendsRecord, is declared against that type. The activities that build JSON payloads are moving to okhttp3.RequestBody.create with an application/json MediaType. UserApi, FriendApi and GroupApi are getting the same treatment, away from JsonRequestBody and the oddly named f0_2. So a caller holding a real RequestBody could not pass it here. The fix is to import okhttp3.RequestBody and declare the parameter as that type. Retrofit handles a RequestBody @Body natively, so no converter is involved.

I am not adding a wrapper or keeping the old type around as an alias. One standard type across every API interface is simpler. Whoever calls pageFriendRecords probably still builds a JsonRequestBody and needs to switch to RequestBody.create; that still needs a look. A compile of the module is the main check. A test could confirm that the request sent carries the JSON content type and the payload unchanged.